The feedback screen's code has small readability problems that make it harder to maintain. A redundant cast sits on the parcelable extra read in onCreate. A bare 0 is used as the subtype code for scene types that have no subtypes. The receiver cleanup method called from onDestroy is named for location broadcasts, but it unregisters the local broadcast receiver. The wanted outcome is clearer, accurately named code that behaves exactly as it does today.

In onCreate the activity reads the "outlet_model" extra with getParcelable and casts the result to LocationModel. The generic getParcelable already infers the target type from the assignment, so the cast is noise, and I can drop it. In the scene-selection path, a scene type with no subtypes gets a synthetic SceneSubData whose sceneSubTypeCode is hard-coded to 0. I would rather express that through the project's shared default sub-scene identifier in Constants. That keeps the meaning in one place, and other code comparing against a "no sub-scene" code probably uses the same constant. I still need to confirm that Constants.DEFAULT_SUB_SCENE_ID exists and equals 0, so the value passed to navigateToCameraActivity does not change.

The cleanup method is called unRegisterLocationBroadCastReceiver. Its body checks mLocalBroadcastManager for null and unregisters mLocalBroadCastReceiver, so the name is misleading. I am renaming it to unRegisterLocalBroadCastReceiver. It is private, so the only call site is the one in onDestroy. That call still runs before super.onDestroy() and keeps its null guard.

This fits the same cleanup happening nearby: casts on findViewById dropped in the adapters, temporaries inlined in the repository, and parameters renamed to match what they carry, such as sensorFilePath. None of it should change behaviour. The main thing to check is the constant's value. A test should confirm that a scene type without subtypes still opens the camera with subtype code 0 and noSubScene true. It should also check that onDestroy still unregisters the local receiver without crashing when the manager was never created.